Several activities, the splash screen among them, wrap values in throwaway local variables that are used only once, such as the lifecycle transformer and the stored login credentials. This adds noise and an otherwise needless import. The code should read more directly, and behaviour must stay exactly as it is.

In SplashAct, bindLifecycle assigns the result of bindToLifecycle() to a local explicitly typed as LifecycleTransformer<T> and then returns it. The only reason the rxlifecycle2 LifecycleTransformer import exists is that annotation. Because the function's declared return type is ObservableTransformer<T, T>, Kotlin can infer the type argument for bindToLifecycle() from the return position. So I can return the call directly and drop the import, which is the same cleanup I'm doing in SelDateTrackAct. In the else branch of init, acc and pass are mutable locals that just copy CarConstact.acc and CarConstact.pass before the requestLogin call, so I can pass those properties inline.

I'm choosing not to widen this into a broader refactor of the login flow, because the goal is readability only. The one thing to confirm is that the build still compiles, meaning type inference resolves bindToLifecycle without the annotation. There is no new logic here, so no new test is needed beyond the app still starting and logging in as it does now.